Putting an icon beside the text of a TextView is handled by several different baselib helpers. ResUtils.setCompoundDrawable, TextViewUtils.setDrawableLeft, TextViewUtils.setDrawableRes, DrawableUtils.setDrawable and DrawableUtils.setTextDrawable all cover the same job, and screens like the order list, order detail and demand detail each pick a different one. There should be a single shared way to set or clear a compound drawable by position, so the screens behave the same and the duplicates can go.

In the order list adapter, the service-type icon and the remote/on-site icon are set through ResUtils.setCompoundDrawable with position 0. The other screens reach the same result through TextViewUtils or through DrawableUtils methods with other names. I want one helper in baselib's DrawableUtils: setCompoundDrawable(TextView, res, pos). It loads the drawable, sets its bounds to the intrinsic size, and places it at pos (0 left, 1 top, 2 right, 3 bottom). A negative pos clears all four. I could have kept ResUtils as the canonical spot, but a class just for drawables is clearer, and the other callers are already moving to DrawableUtils.

Here I replace both ResUtils calls and drop the ResUtils import. This file has no DrawableUtils import, so I write the call fully qualified. An import would be neater, and I may switch to one later. One behavior change to note: the new helper writes all four slots, so any other compound drawable on these TextViews gets wiped. That is fine if the older helpers did the same, but I should check them. A test should confirm that pos 0 sets only the left drawable with non-empty bounds, and that a negative pos clears every slot.